The log screen's code calls dialog builder and fragment methods by short names such as `a`, `b`, `c`, `g` and `e` that do not match the public AndroidX API. Because of this, the screen cannot be built or maintained, and its options menu handler probably never runs. It should use the real `AlertDialog.Builder` and `Fragment` methods, with the same dialogs, texts, buttons and non-cancelable behaviour as today. That makes the code buildable and readable. The other fragments and the activity that show dialogs have the same problem and should be fixed the same way.

The log fragment shows three dialogs, all built with `androidx.appcompat.app.AlertDialog.Builder`. One confirms deleting every log entry. One shows a long log entry in full when an item is tapped. One confirms deleting a single row. All three call the builder through one-letter methods. `a(String)` is plainly meant as the message and `a(false)` as the cancelable flag. `b(String, listener)` is the positive button, `a(String, listener)` with two arguments is the negative button, and `c()` is what shows the dialog. None of these are the library's method names, so the calls do not resolve. The fragment itself calls `g(true)` and `e().getWindow()` in `onCreateView` and declares `b(MenuItem)` with an override annotation, which has the same problem.

The meaning of each call has to be read from its arguments and where it sits, because the name `a` is overloaded three ways. The single string goes to `setMessage` and the boolean goes to `setCancelable(false)`. The string-plus-listener with the cancel label goes to `setNegativeButton`, `b` goes to `setPositiveButton`, and `c()` goes to `show()`. In the fragment, `g(true)` sits where the fragment opts into the options menu, so it becomes `setHasOptionsMenu(true)`. `e()` returns something with a window and is used to set the soft input mode, so it becomes `getActivity()`. `b(MenuItem)` switches on `item.getItemId()` and falls through to `super.b(item)`, so it is `onOptionsItemSelected`, and the super call changes with it.

I could add a small local helper that builds a standard confirm dialog and call it from each place. That would cut some repetition. But the goal here is to restore the correct API calls without changing behaviour, and a helper would mix a refactor into that. I'd rather map each call one-to-one so every dialog keeps its exact message, labels, listeners and order of setup.

Edge cases are mostly about mapping correctly. For two-argument `a` calls I need to check each label before treating it as negative. In this fragment they all carry `dialog_cancel`. In the navigation drawer's about dialog, the `dialog_website` button with a listener also sits in that slot, so it belongs in `setNegativeButton` too, and its browser launch must be kept. Every dialog in this fragment is currently set non-cancelable, and that has to stay. The entry-detail dialog only opens when the entry is longer than 20 characters, and that condition stays as it is. The `onOptionsItemSelected` rename matters for more than compiling: once it truly overrides, the delete-all menu action and the `action_settings` pass-through start being dispatched by the framework.

The same pattern needs fixing elsewhere. `BlacklistFragment` uses `b(View)` for the edit dialog, which maps to `setView`, alongside the usual message and button calls. `NavigationDrawerActivity` has its alert, overlay permission, about and update dialogs. `FileDownloader` declares its builder through an unclear `d_2.a` type, which should become `AlertDialog.Builder` with the same method mapping. Other files probably have similar calls to the fragment lifecycle and menu methods, and they still need a look.

A test should pin down behaviour that is easy to break while renaming. Choosing the delete-all menu item with an empty list should show the empty-log warning toast. With entries present, it should show a non-cancelable dialog with the delete and cancel buttons, and confirming should clear the list and refresh the adapter. Tapping an entry longer than 20 characters should show it with a single OK button. At a minimum, the project must compile against the AndroidX appcompat library.